The provider factory in our DI layer is hard to read and hard to trust. Its null checks, HTTP client setup and video cache wiring go through helpers with unclear names, so nobody can tell what timeouts, protocols or cache pieces the app really gets. Some ids also seem to hand back the wrong object: id 4 and several of the DAO ids (5 to 16) do not match what their consumers expect. We want every id to return the intended dependency, built through the real OkHttp, Media3 and Dagger APIs, with behaviour that is easy to verify.

Right now `ProviderFactory.get()` switches on `id`, casts whatever `source` returns, and builds one dependency per branch. The null checks go through `e_2.c`. The HTTP client for id 1 is built on an `H_2` builder with calls named `a`, `c`, `e`, `f` and `d`, a protocol constant from `J_2`, and a final `I_2(builder)`. The video data source branch builds its cache and factories from `n3`, `m3`, `l3` and `K1` members, with fields set directly. I cannot read any of that and be sure what it means, and the imports tie the file to names whose purpose is unclear.

From the call shapes and the existing comments, the meaning is fairly clear. The comment on id 1 says the timeouts are 30, 30 and 50 seconds, that HTTP/1.1 is the only protocol, and that the user agent interceptor goes before the logging one. So I rebuild it with `OkHttpClient.Builder`. I keep the order: `addInterceptor(UserAgentInterceptor(2))`, then `connectTimeout`, `readTimeout` and `writeTimeout` at 30, 30 and 50 seconds, then `protocols(listOf(Protocol.HTTP_1_1))`, then the `HttpLoggingInterceptor` from `source`, and finally `build()`. Every `e_2.c` becomes `Preconditions.checkNotNullFromProvides`, which is the check a Dagger-provided value normally gets. I use the real APIs rather than wrapping the unclear helpers in better names, because a wrapper would still hide what actually runs.

For the cache, the shared `VideoCache.cache` stays the single `SimpleCache` on the `exoplayer` folder under `cacheDir`, with a `NoOpCacheEvictor` and a `StandaloneDatabaseProvider` on the application context. The old call passed "exoplayer_internal.db" and version 1 by hand. The standard provider probably uses that same file name, but I still need to check this so existing cache metadata is not orphaned. Each call still returns a fresh `CacheDataSource.Factory` that points at the one shared cache. It reads through `FileDataSource.Factory`, and its upstream is a `DefaultDataSource.Factory` wrapping a `DefaultHttpDataSource.Factory` whose user agent is "PrefetchAgent". `VideoCache` notes that only one `SimpleCache` may own a folder, so the existing null check on `cache` has to stay inside the lock.

The mapping fixes change behaviour, so they need the most care. Id 4 now builds `HardwareIDProvider` instead of `DirectoriesProvider`. Among the DAOs, id 5 now returns `databaseAccess()` (previously id 7), id 6 keeps `cryptoAssetDao()`, and ids 7 to 16 move to `dao3()` through `dao12()`. The old ids pointed at accessors like `historyDao` and `userDao`. I need to confirm that `AppDatabase` really exposes these accessors and that each consumer of an id expects the type it will now get. A wrong id here only fails at the cast at runtime, not at compile time.

Some behaviour is unchanged. The Retrofit branches 19 to 28 and the else branch create the same service interfaces. Any unmatched id, negative or above 28, still falls through to `PasscodeApi`. Ids 2 and 3 still build `ApiClient` and `ResourcesProvider`. Once nothing else references them, the imports of `gr`, `app.http2`, `vr` and `DirectoriesProvider` can go. I should search the project for other users of those names before deleting anything.

Tests should cover the following. Id 1 should give a client with connect, read and write timeouts of 30, 30 and 50 seconds, protocols equal to only HTTP_1_1, and the user agent interceptor ahead of the logging interceptor. Two calls to the video branch should return different factories that share one cache instance. Id 4 should produce a `HardwareIDProvider`. Each DAO id should return the accessor listed above. Ids such as -1 and 29 should yield `PasscodeApi`. Finally, a null from a provided value should make `get()` throw.